The dialog listeners still take a separate ClickOwner type, and that owner exposes its background work as pendingTask. The progress task that runs the work and owns the dialogs should be the owner directly. That way the listeners are wired to the task and cancel its running work consistently.

Right now DialogClickListener3 holds a ClickOwner. In its default branch it dismisses the dialog, calls pendingTask.cancel(false) and then setResult(null). Case 0 only dismisses and clears the result. DialogCancelListener also takes a ClickOwner, and DialogClickListener2 declares its task as ProgressTaskBase. So the same owning object is known by several types. I want one owner type, ProgressTask, which exposes its running work as future. I'm switching the field and constructor to ProgressTask and calling future.cancel(false), which still doesn't interrupt. The class comment changes to match.

Call sites that construct these listeners with a ClickOwner will need updating. I still need to check that ProgressTask really has a setResult method and a future field that is non-null by the time a non-zero button can be clicked. A test should pin down two things. Case 0 leaves the future alone, and any other value cancels it with mayInterrupt false and clears the result.